The one-click login page lets callers set the phone number's bottom offset and the left and right margins of the login button and the privacy row. These values are lost because the built page config never keeps them. They need to reach the config so the page can actually be laid out with them.

Today the Builder already holds numberOffsetBottomY, loginButtonMarginLeft, loginButtonMarginRight, privacyMarginLeft and privacyMarginRight, filled by the one-click login page's setters. Its own comment says plainly that the config has no field for them. The LoginPageConfig constructor copies things like autoFinish, agreementText and slogan out of the builder, but not these five. Anything set through those setters is dropped at build time, so whatever lays out the page can only fall back to defaults.

I'll add five public int fields next to slogan, in the same public-field style the class already uses, and copy each one from the builder at the end of the constructor. I'll also reword the builder comment so it no longer says the config lacks them.

Because the fields are ints, an unset value arrives as 0. The layout code consuming them still needs a look, to read them and to check whether 0 should mean "no offset" or "keep the default". A test should build a config with distinct values for all five and assert each field comes through unchanged, including that left and right are not swapped.